The serializer for the server-side purchase record, along with several other hand-written serializers, refers to serializer, descriptor and helper types that the kotlinx.serialization library does not provide, so the code does not build against the real library. The serializer should work with the library's own generated-serializer contract, descriptor class and built-in primitive and nullable serializers. Its wire format must not change: the same seven element names and order, the same skipping of a null expiry, and a clear library error for an unknown element index. Without this, purchase records cannot be read from or written to the server.

Today ServerPurchaseSerializer declares that it implements PluginSerializer and builds its descriptor from PluginSerialDescriptor. Its child serializers are StringValueSerializer, LongValueSerializer, BooleanValueSerializer and a nullable long from NullableSerializers.nullable. When it meets an unexpected element index it calls SerializationErrors.throwUnknownIndex and then returns null. None of these names belong to kotlinx.serialization, yet the file already imports KSerializer, SerialDescriptor, Decoder, Encoder, DeserializationStrategy and SerializationStrategy from that library. So the class is partly written against the real API and partly against names that do not exist there. I have to move it fully onto the real API. The same problem runs through the sibling serializers, such as OsmPisteResponse, TourPhotoSerializer and StatusDtoSerializer2, so I am fixing them the same way.

The mapping is mostly direct. The class should implement kotlinx.serialization.internal.GeneratedSerializer, which is the contract the plugin's serializers use and which expects childSerializers() alongside the KSerializer methods. The descriptor becomes PluginGeneratedSerialDescriptor, built with the same serial name, this INSTANCE and a count of 7, and with the same addElement calls. The primitives map to StringSerializer, LongSerializer and BooleanSerializer from the internal package. The nullable expiry uses BuiltinSerializersKt.getNullable, which is how Java code reaches the Kotlin `nullable` extension property. I could write thin local adapters with the old names, but that would keep a second, parallel API alive for no gain and hide what actually runs.

The unknown-index branch needs care. The library's own answer is UnknownFieldException, which takes the index. Throwing it directly makes the branch end in a throw, so the trailing `return null` is no longer needed and the control flow is honest. The comment above the default case says an index outside 0 to 6 throws, and that stays true. In the decode loop, index 3 now passes LongSerializer.INSTANCE to decodeNullableSerializableElement, and so does the sequential-decoding path. The nullable handling there is done by the decoder, so the plain long serializer is correct and not the nullable wrapper.

Some things stay as they are. Element 1, the state, still comes lazily from ServerPurchase.childSerializers[1].getValue(), cast to DeserializationStrategy or KSerializer as needed. That array is typed as LazyRef here. In OsmPisteResponse the equivalent array is being retyped to kotlin.Lazy, so I should check how ServerPurchase declares its table and whether LazyRef resolves. If it does not, the field type there has to change too. The seenMask bits and the rule that expires_at is encoded only when shouldEncodeElementDefault is true or the value is non-null both stay untouched.

The edge cases are the null expiry on both sides and the unknown index. On encode, a null expiresAtSeconds must still be omitted unless the format asks for defaults. On decode, a missing or explicit null expires_at must give a null Long, not throw. An unexpected element index from a format must now surface as UnknownFieldException rather than through a helper whose behaviour I cannot vouch for.

A test should round-trip a ServerPurchase through JSON with expires_at both present and null, and check that the null case omits the key under default settings. It should also assert that the descriptor's element names, in order, are product_id, state, purchased_at and the remaining four as declared. For the unknown index, a small stub CompositeDecoder that returns an index such as 7 should make deserialize throw UnknownFieldException. Finally, I want to build the whole module to confirm that no other file still refers to the old type names.